The login account popup adapter, like many other list adapters in the app, marks its bound view holder parameter with an unclear annotation, `tq.d_2`. Readers can't tell what it means. These parameters should carry the standard, recognisable not-null annotation, so the contract is clear to people and tooling.

In LoginAccountAdapter, `convert` takes its `BaseViewHolder` with `@d_2`, imported from `tq.d_2`. From how it is used, probably on every adapter callback's holder parameter and on the payload list in `AnchorListAdapter.J`, it looks like a not-null marker. Its name says nothing, and code analysis won't treat it as a nullness contract. I'll switch to `org.jetbrains.annotations.NotNull`, which the project can probably already resolve. I prefer it to `androidx.annotation.NonNull`, even though some adapters already import that, because the JetBrains annotation most likely matches what the overridden base methods declare.

The method body stays the same. The binding is still rebuilt from `holder.itemView` on each bind. Only the import and the annotation change. The same swap applies across the other adapters: the `convert` overrides, `I`, and `J`'s two parameters. Some of those use the fully qualified `@tq.d_2` and need a new import line. Once everything is moved over, `tq.d_2` may have no users left, but that still needs a check. A compile of every adapter is the real test. Rendering an account row is worth a quick look but should be unchanged.